Our JSP tags misbehave when the container pools tag handlers. Jasper reuses one handler instance for several tags on a page and across requests, and it does not call release() in between. State left over from an earlier use can then leak into the next one, such as a previous build status message or earlier children. A body-less component tag must also still be recorded. Each use of a handler needs to start clean, so the captured transactions match the page that was actually rendered.

The transaction and component tags probably keep per-use state in fields, such as the id, collected children and build status, and reset it only in release() or a constructor. Under Jasper's pooling, release() is not called between uses. So a TransactionTag reused for a second transaction on the same page, or on the next request, could still hold the status message a BuildStatusTag set earlier. A ComponentTag reused for a sibling could also still hold the previous body or name. An empty ComponentTag, one with no body, may skip the code that registers it, because that code probably runs only around body evaluation.

The fix has to reset state at the start of each use, in doStartTag or an equivalent, and not depend on release(). Resetting in doEndTag alone is weaker, because a handler abandoned by an exception would carry its state forward. Registration of a component should not depend on whether a body was evaluated, so an empty tag still produces a child. The body written inside components must still reach the page unchanged and in order, ahead of the LISAINT2 comment the integrator tag emits.

The test should use one TransactionTag and one ComponentTag instance throughout, and loop over two requests. In each request it opens the same ComponentTag as "outer" and then "sibling" with bodies, then uses it empty as "marker". It adds a BuildStatusTag with status "E" and message "no tax rate", closes the transaction, and reopens the same TransactionTag as "plain". It should check that the page starts with the two paragraphs and then the LISAINT2 comment. It should check that "priced" has the children outer, sibling and marker in that order and carries "no tax rate". It should also check that "plain" has an empty build status message. Running two iterations catches any state that carries over from one request to the next.